The video player screen does not survive being recreated, for example after a configuration change such as rotation. After recreation it should come back with its template and resume playback, and closing it should not fail when no template was ever set up.

Today `onSaveInstanceState` in `VideoActivity` only calls super, so the template id is not carried across recreation. The screen is probably rebuilt without its template, which leaves `templateFragment` null. Both `onActivityResult` and `onDestroy` then dereference that field directly and would crash. My plan is to write the template id into `outState` under "activity_template_id", casting `getTemplateId()` to int. I need to confirm that the creation path reads that key from the saved state, or from extras the saved state replaces, in the same way it reads the intent's id. Restoring the id seems better than relying only on fragment state, because the activity rebuilds the template from that id.

I also want null guards. `onActivityResult` should return early when there is no fragment, and `onDestroy` should only destroy and clear the fragment when one exists. That way a screen whose template failed to load still closes without a crash. The test should build the activity through an `ActivityController`, call `recreate()`, and check that the video view is playing again. It should then call `destroy()` and confirm that teardown finishes without an exception.